On the contact-info step of sign-up, the e-mail type and phone type saved with the member record do not match the option the user picks in the dropdowns. The saved type codes are wrong. Also, after the user edits the mobile number, the Continue button stays enabled even though the new number has not been verified. The user should have to verify the changed number again before going on.

Right now getIletisimBilgileri fills setLepostaTipi and setLtelefonTipi by casting spinnerEmailType.getSelectedItemId() and spinnerCepType.getSelectedItemId() to int. With a typical adapter that ID is just the row index, not the type's real code. So the model gets 0, 1 and so on instead of the value the backend expects. The fragment already keeps the lists epostaTipleri and telTipleri, whose items expose getValue(). Taking the item at getSelectedItemPosition() and reading its value gives the real code. I'd rather do that than change the adapters to return meaningful IDs, which touches more code. Those lists are probably filled from a service response, so they can still be null when this method runs. I guard each one and leave the field unset in that case, instead of crashing. The spinner's position should match the list index as long as the adapter is built from the same list, which I should check.

Second, in the mobile-number watcher's onTextChanged, I disable btnDevam before calling checkTelefonDogrulamaButtonEnabled. Any edit then makes the user verify again. Whatever re-enables btnDevam after verification still needs a look, to be sure the flow isn't left stuck. Tests should check that the saved type codes equal the selected items' values and that editing the number disables Continue.